The number/prefecture picker list in settings still relies on project-local helper classes, an unclearly named position accessor and older layout resources. The other settings lists are moving to one shared set of list layouts and to plain AndroidX APIs, so this adapter must move with them to keep building and to look like its sibling screens. Rows, click targets, highlight colours and the two-digit prefecture codes sent to the listener must not change. A tap on "set current location", "all regions" or a prefecture should report exactly what it reports today.

Today `onBindViewHolder` gives position 0 a header with the `current_location` title and calls `setDividerVisible(position != 0)` on every header. Position 1 is the "set current location" row: its icon is hidden and its text colour comes from `ThemeColors.getColor`, using `alert_selected_text_color` or `default_text_color` depending on `highlighted`. Position 3 is "all regions" with the icon shown. Other item rows hide the icon and show `items.get(position - 5)`. Headers are inflated from `setting_header_container` and items from `image_text`. The click listener reads the position at click time through `holder.j()`: 1 calls `onNoneSelected`, 3 calls `onAllSelected`, and anything where position minus 5 is above -1 calls `onNumberSelected(formatTwoDigits(position - 5 + 1))`.

The settings screens are moving to shared row layouts, a header view whose method is `setVisible`, and standard AndroidX calls, so this file is out of step. I swap `ThemeColors.getColor` for `ContextCompat.getColor`, which takes the same context and colour resource. The item binding names its image view `image`, not `icon`. The unclear `j()` becomes `getAdapterPosition()`, which `SettingsAdapter`, `AreaAdapter` and the new `StationAdapter` also use. `getBindingAdapterPosition` is an option, but matching the sibling adapters keeps the screens consistent, and this adapter is not nested in a concatenated adapter as far as I know. I also keep the click-time lookup rather than capturing a position at creation, because holders are reused.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. That value is not 1 or 3, and subtracting 5 makes it less than -1, so the listener does nothing. That is the right outcome. The enable rule is unchanged: a listener is attached only when `highlighted` is true or the view type is not `TYPE_CHANGED`. One risk needs a look. The old call hid only the header's divider at position 0. If the new `setVisible` hides the whole header instead, the "current location" title would vanish. I need to check what `setVisible` does on the header view before relying on it.

The imports still name `ImageTextBinding` and `SettingHeaderContainerBinding`. I need to confirm that the new header and area-type item layouts generate those binding classes, or declare them as class names, and that the item layout exposes both `image` and `text` ids. The layouts and header view themselves change in other files. `formatTwoDigits`, `loadItems` and the five-row offset stay as they are, so the code mapping is untouched.

A test should pin down the click mapping: position 1 calls `onNoneSelected`, position 3 calls `onAllSelected`, and position 5 calls `onNumberSelected("01")`, with later rows counting up from there. It should also check that no callback fires for item rows when `highlighted` is false and the view type is `TYPE_CHANGED`. Finally, it should confirm that the image view is shown only at position 3, and that row 1's text colour follows `highlighted`.